The rating tab's error handling keeps its own copy of the rule that decides whether an exception message counts as an error code. That copy can drift from how AuthRepository.handleError decides it. The tab should use the repository's own check, so the recorded code always matches.

In RepositoryLambda, variant 7 records a failure code under the query. It takes the code from HttpException.getCode(), uses "NETWORK_TIMEOUT" for a SocketTimeoutException, and uses the message itself when that message matches the literal pattern [A-Z_]{3,80}. Otherwise it falls back to "NETWORK_UNAVAILABLE". The class comment says this is meant to be the same derivation AuthRepository.handleError uses, but the pattern is a duplicated string. If the repository's rule changes, this tab quietly stops agreeing with it. I'll call the repository companion's matchesRegex instead of calling String.matches, and update the comment so it no longer quotes the pattern.

This is the same cleanup as the bet screens, which now call PredictionLeagueScreen.formatMoscowTime directly instead of keeping local copies. The null check on getMessage stays in place before the call. I still need to confirm that matchesRegex takes the whole message and does a full match, as String.matches does. A test should feed messages such as "RATE_LIMITED", a lowercase text, one too short, and null, and check that the code stored under the query is the same code handleError would produce.